Two comments in the debugpy example are vague. One explains why LSP4J's logger is raised to SEVERE. The other explains the Gson number policy, but it does not say that debugpyAttach's process id must return to debugpy as the same integer, not as a double. Both should state their reason plainly, and a test should show the id really comes back as an integer.

The code stays the same. lsp4jLogger sets org.eclipse.lsp4j.jsonrpc to Level.SEVERE so closed streams and unserved events do not show up as errors. configureGson on DebugpySocketState sets ToNumberPolicy.LONG_OR_DOUBLE. The comment above it only says the process id "must go back as an integer," which leaves out the failure it prevents. As I understand Gson, its default object-to-number strategy reads untyped numbers as Double. So the subprocess id that debugpyAttach carries would probably be re-serialized with a fractional part, not as the integer debugpy sent. I am rewording that comment to name the integer-versus-double round trip, and tightening the logger comment. I am not moving the conversion into the attach handler, because the Gson policy already covers every untyped number in one place.

Since only comments change, a test is the real guard. In the child-session test, I want to assert that the session's debuggeeSettings.parameters["subProcessId"] is a Long. That pins that the state's Gson read it.